The licence loader helpers do not build, because their imports point at `ralraro_license.`-prefixed copies of license3j and Joda-Time that the build does not provide. They should compile against the ordinary libraries, so the module can build and its public-key parsing and date formatting work again.

The file imports `IOFormat`, `KeyPairReader`, `DateTimeFormat` and `DateTimeFormatter` from packages prefixed with `ralraro_license.`. Those relocated packages are probably not on the classpath. It also calls `PemCodec.codec.decode(s, "PUBLIC KEY")`, which probably does not match what `PemCodec` offers now. The fix is to import from `javax0.license3j.io` and `org.joda.time.format` directly rather than re-create the relocated names. I also switch the PEM call to `PemCodec.Codec.decodePem`, which returns a nullable array. I assert it with `!!` because `ByteArrayInputStream` needs a non-null value. The trade-off is that a PEM string that fails to decode now fails here with a NullPointerException instead of inside the stream reader.

The same prefixed imports and the same `decode` call appear in the license data class, including `decodeLicenseBytes`. They have to change together, or the module still will not compile. `createDateFormatter` and `parsePublicKey` keep their signatures. A test should parse a known PEM public key and check the resulting `PublicKey`, and format a date with the formatter.